Binding a third-party account type that is already bound to the current user should leave exactly one entry for that type in the user's bound accounts. An unrecognised type name, such as "QQ", sent to bindByType or isTokenActiveWithType should come back as an error object with code 60020. Today neither behaviour is pinned down, so a repeated bind or an unknown name could misbehave without anyone noticing.

I am adding tests to XDThirdLoginTest, next to the existing case that refuses a Facebook bind with 40902. The first test logs in with Google and binds Facebook successfully twice. It then counts occurrences of "facebook" in getBoundAccounts() on the current XD user using Collections.frequency, which needs a new import. Counting makes the test fail if a duplicate appears, and also if the entry is dropped. A contains check would catch only the second.

The second test sends "QQ" through the bind helper and through isTokenActiveWithType on XDGBridgeAccount, and expects error code 60020 from both. Both calls need the code, because each one probably maps the type name separately. I still need to confirm that the bind path dedupes bound accounts and that both methods reject unknown names with 60020. If either does not, the production code has to change alongside these tests. I am adding a matching TapTap repeat-bind test to XDAccountTest as well.